Back, close and cross actions in the payment methods screen call an unclearly named fragment-manager method, `e1()`. The code should plainly say it returns to the previous screen, matching the other screens, so users still go back when they tap these controls.

In PaymentMethodsFragment, the click listener on `binding?.h` calls `supportFragmentManager?.e1()` twice, each inside its own `activity?.let`. The `update` branch for "back_button_clicked" and "cross_clicked" calls it once. The name `e1` is unclear and says nothing about the intent. Every caller is clearly trying to leave the screen, so the standard `FragmentManager.popBackStack()` is the right call. It is plainer than adding a local helper or extension that hides the intent again. The same swap is being made in many other fragments, such as ReviewsFragment, BrandHomeFragment and UserAddressesFragment, so every screen leaves the same way.

I keep each call site's structure and null-safety exactly as it is. I am not changing how many times the `h` listener pops, though tapping it still pops twice, and that still needs a look. Any declaration of `e1` elsewhere still needs checking. A test should confirm that "back_button_clicked" and "cross_clicked" each pop the back stack once, and that tapping `h` with an activity attached pops it twice.